Starting the floating widget and screenshot bubble services goes through an opaque helper, g3.f_2.e, whose name says nothing about what it does. It should go through the standard AndroidX foreground-service start instead. Then the code is readable, and it matches the way other services and permission checks in the app are handled.

In FunctionRefAdapter, two branches start a service through g3.f_2.e. The first builds an Intent for FloatingWidgetService2 or FloatingWidgetService, depending on MainActivity.isRecordingActive(), and passes activity.applicationContext. The second starts the screenshot bubble when Settings.canDrawOverlays(activity) holds, then shows a toast. The helper's name is unclear. Going by the parallel work elsewhere, where ContextHelper.startServiceCompat becomes ContextCompat.startForegroundService and g3.f_2.a becomes ContextCompat.checkSelfPermission, it is probably a compat wrapper for starting a foreground service. I will call ContextCompat.startForegroundService directly and import androidx.core.content.ContextCompat, keeping the same context arguments: the application context in the first case and the activity in the second.

One thing still needs a look: whether g3.f_2.e did anything beyond choosing between startForegroundService and startService by API level. If it added no extra handling, behaviour stays the same. The started services still have to call startForeground promptly, which they probably already do. A test should confirm that each branch still launches the right service class, with the recording-active choice and the overlay-permission gate unchanged.